In the sticker list adapter's row binding, the locals have cryptic names: `sti` for the current sticker and `nm` for its display title. This makes the code harder to read and review. Other adapters and activities have the same problem. Give these locals descriptive names so the binding code explains itself. Nothing on screen should change: not the loaded thumbnail URL, not the row numbering, not the capitalized title.

In getView, the adapter takes the StickerItem at the given position into a final local `sti`. It builds the thumbnail URL from the downloadPath1 string plus name, thumbCode and thumbSuffix with a ".gif" extension, and hands that to Ion. It then upper-cases the first letter of the name into `nm` and shows it as "(position+1). nm". The names say nothing about what they hold, so I'll rename `sti` to `sticker` and `nm` to `title`. That matches the `sticker` naming used in StickerAdapter2 and the `category`/`item`/`gif` naming in the sibling adapters.

This is purely a rename, so every use has to be updated together. That includes the references inside the Ion load call and the substring expression. The local stays final, because the click listener that follows is an anonymous class and may capture it. The empty-name case, where substring(0, 1) throws, stays exactly as it is. A check should confirm that the same URL string and row text come out for a sample item.